Two drawer and settings behaviours that members rely on have no test coverage. Nothing checks that the drawer's Live Chat row opens the chat with the signed-in member's name. Nothing checks that confirming the password from the settings biometric switch keeps that member's fingerprint login. Both are easy to break quietly.

The existing terms test compares the screen title with a hard-coded English string. The promotion type picker test can also pick up a screen that was started earlier. The quick actions test gives little to go on when it fails.

I want these paths pinned down by reliable tests.

At present `drawerTermsOpenInTheWebPage` finds the drawer's list by matching its adapter to `main.adapterSubject.value` and lays it out. It takes the first row whose shown texts contain "Terms & Conditions", drains pending started activities, clicks the row and opens the next screen. That works for a row near the top. A row further down, such as Live Chat, may not be laid out as a child at all, so a search over `getChildAt` would find nothing. I want a second drawer test, so I'll pull this logic into a private `drawerRow(main, text)` helper. It finds the row and, if the row isn't among the visible children, scrolls to the last adapter position and lays the list out again. It then drains stale started activities, clicks, and returns `nextScreen()`. Scrolling to the end is cruder than scrolling to a particular row. But the test only knows the row's text, not its position, and the rows that can be missing are the ones below the fold.

The Live Chat test signs in after the home screen shows. It opens `LiveChatActivity` from the drawer and waits for the `ChatWindowViewImpl` to report `isChatLoaded`. It then checks that the configuration's `visitorName` is "member01". The drawer's dispatch in the navigation handler keys on item types. Those type names need a look so that the Live Chat row really routes to the chat and the other rows route where their labels say.

For the terms test I'll compare the action bar title with `page.getString(R.string.terms_and_conditions)` rather than the literal. The handler passes that resource id as `titleId`, so the test keeps working if the wording or locale changes.

The biometric test signs in and opens `SettingActivity`, then clicks `thirdLayout`. It waits for a `VerifyPasswordFragment` to be attached with its view created. It enters "Passw0rd_1" into `passwordEditText` and clicks `confirmButton`. Then it reads `SecurityPreference` from Koin and waits until `SAVED_FINGERPRINT_USERNAME` equals "member01". Waiting is needed because the dialog appears, and the preference is written, after asynchronous work. The dialog reference is kept in a local var assigned inside the wait condition, so I don't query the fragment manager twice. The consumers bound in `SettingActivity`, particularly the `SettingPushConsumer` indices for `maintenanceEvent` and `privacyModeEvent`, probably need checking too. Otherwise the confirm step may not reach the code that saves the username.

In `promotionTypePickerNarrowsTheList` I'll drain `shadowOf(app).nextStartedActivity` before tapping the promotion input. `startToMain` may leave started intents queued. Without draining, `nextScreen()` could return one of those instead of the `SpinnerPickerActivity` intent and open the wrong screen.

The quick actions helper `tapAndSave` gets two diagnostic printouts. One shows what row is being tapped and the list it belongs to. The other shows the contents of `recyclerView2` and `recyclerView3` after the tap, before saving. These don't change behaviour, but when the saved titles don't match they show whether the tap moved the expected item. The tests should pin down three things: the actual screen each drawer row starts, the chat's visitor name, and the persisted fingerprint username, rather than just that some click happened.